The domain message model names its fields differently from the wire DTO: `content`, `chatRoomId`, `notifyUser`, and `imageUrl`. Mapping code and readers have to translate between the two vocabularies. The model's property names should line up with the DTO's `body`, `roomId`, `shouldNotify`, and `url`, so that conversions read one-to-one and the naming stays consistent across layers.

Right now `toChatMessage` builds `Message2.RemoteMessage2` and `Message2.StatusUpdateMessage` from `ChatMessageDto`. It maps `this.body` into a property called `content`, the room id into `chatRoomId`, and `shouldNotify` into `notifyUser`. `toBody` builds `MessageContent.ImageContent` with `imageUrl = url`. Each of these mappings renames the concept on the way in, and that is the friction. The constructor parameters in the model are becoming `body`, `room`, `shouldNotify`, and `url`. This file's named arguments have to follow, or it won't compile.

`room` still holds a `ChatRoomId` wrapper. I'm keeping the value class and only shortening the name, rather than flattening it to a raw string, so type safety on ids stays. `id`, `seenTime`, `originator`, `suggestedReplies`, and `link` keep their names. The renames in the model declarations are probably done elsewhere, and every other call site and property access (UI, tests, other mappers) still needs a look. A mapping test should check that a Chat DTO produces a `RemoteMessage2` whose `body`, `room`, and `shouldNotify` match the DTO. It should check the same for the status-update branch, and that an Image body carries `url` and `link` through unchanged.